The guild screen still builds its outgoing news packets with the old writer class. Other screens, such as the character screen, are being moved to the packet buffer type. Both guild news senders should follow that convention, so the code compiles consistently and packets are built one way everywhere.

Right now sendNewsNow and sendGuildNews each create a fresh PacketWriter, reset it, write their fields, and pass toByteArray() to session.sendPacket with opcode 97 or 254. The rest of the codebase is being moved onto a unified PacketBuffer. The character screen is being switched to hold its reader and writer as PacketBuffer, so this file is one of the places still pointing at an old name. I'll swap the local type and its constructor in both methods and keep the reset, writeBoolean, writeInt, writeString and toByteArray calls as they are. That assumes PacketBuffer exposes those same methods, which I still need to confirm.

I considered reusing the shared outPacket instead. I'm not doing that, because the doc comment says sendGuildNews deliberately uses its own writer so that shared state is left alone. The rest of this file probably still needs a check for leftover PacketWriter references. A test should pin down that the bytes sent for opcodes 97 and 254 are unchanged.